The date helper class in app.net carries the name DateUtils2, and the call history screen calls it by that name wherever it builds the day and year headers. The "2" suffix suggests a second or temporary copy and makes the class hard to find and easy to confuse. The class is being renamed to DateUtils. The call history fragment needs to follow that rename so the project still compiles. The headers must look exactly as before: month-day with 日 and the weekday, the year with 年, and one header per calendar day.

The call history adapter in CallHistoryFragment imports app.net.DateUtils2. It uses two static methods from it, formatTimestamp and getWeekdayName. For each row it formats the call's date. It slices characters 0 to 4 for the year and 5 to 10 for the month-day. The timeHis label shows the month-day followed by 日, a space, and the weekday name. The yearHis label shows the year followed by 年. Both are shown on the first row. On later rows they are hidden when the year and month-day slices equal those of the previous row, and shown again otherwise. There is also one standalone call to formatTimestamp whose result is thrown away.

The need is purely a naming one. The helper class is being renamed from DateUtils2 to DateUtils, keeping its package. Once that happens, the import and every qualified call in this fragment stop resolving. The fix is to point the import at app.net.DateUtils and change each DateUtils2 qualifier to DateUtils. The method names, arguments and slicing stay untouched, so the output should be identical, as long as the renamed class keeps the same method bodies. I should confirm that in the moved file rather than assume it.

Other approaches are possible. A static import would hide the class name entirely. A small local helper that formats once per row would cut down the many repeated formatTimestamp calls. Deleting the dead standalone call is also tempting. Any of these mixes a behaviour-neutral rename with a refactor and makes the change harder to review. I keep it a mechanical rename and leave cleanup for separate work.

I also need to check what else references DateUtils2. Other fragments, adapters or utilities in the project probably import it too, and each needs the same rename, or the build breaks. Before choosing the name, I should search for any existing class already called DateUtils. One might sit in app.net, or in a library such as Android's android.text.format.DateUtils or Apache Commons. A file that imports one of those alongside ours would clash or silently bind to the wrong class. This fragment's imports show only app.net.DateUtils, but other files deserve a look.

The edge cases are the ones the code already has, and the rename does not touch them. The substring(0,4) and substring(5,10) slices assume the formatted string starts with a year, a separator, and a month-day of fixed width. The helper's comment mentions 月 as a literal between month and day, so the exact layout is worth confirming. The result also depends on the default locale and time zone, per that comment. Two calls on either side of midnight in different zones could group differently. None of this changes here.

A test should pin down that the headers render the same after the rename. The case to cover is a list of calls with two on the same day and one on a different day. The first row must show both timeHis and yearHis with the expected 日 and 年 text. The second row must hide both labels. The third must show them again. A compile of the whole project catches any missed reference to DateUtils2.